When Kawa code calls a screen's procedures directly, two of them reject valid calls. The error procedure accepts only an instance of the screen instead of any Throwable. The event dispatcher expects the screen as its first argument and a String in last place. Every call with the real argument shape fails. Errors should show their alert and events should reach their handlers.

In HighINR$frame, match1 accepts for selector 36 only an object that is a HighINR. The four-argument match for selector 37 expects a HighINR, then a Component, a String and a String. Both checks look shifted, as if the screen itself were counted as an argument. Real callers pass something else. The error procedure gets a Throwable. The dispatcher gets the component, its name, the event name and an Object[] of event arguments. So a correct call fails before it reaches apply, and match returns a rejection code. For selector 37 that is the per-argument code, starting with -786431 when the first check fails.

I fix this by changing the instanceof tests to Throwable for selector 36 and to Component, String, String, Object[] for selector 37. I also update the match1 doc comment. Loosening the checks to plain Object would also be possible, but it would drop type checking the other selectors keep. Protocols$frame and Elective$frame have the same mismatch on their matching selectors and need the same fix. Each screen's test should call dispatchEvent.apply4 with a button, its name, "Click" and an empty Object[] and expect TRUE plus the handler's visible effect. It should also call process$Mnexception.apply1 with a RuntimeException and expect the alert to show that message.